Several Robolectric tests need to read the rows a list actually shows on screen, such as stops, trips or vehicles. Each one now measures and lays out its list by hand. The shared test support should offer one common way to get a list's visible rows, laid out at a phone screen size.

In Robolectric, a list inside an activity is never measured or laid out on its own. A RecyclerView or ListView therefore has no child rows until something drives a layout pass. The new parking-mode test already works around this with its own private list helper. It measures at 1080 wide exactly and at most 5000 tall, then lays out and walks the children. The reworked reports tests need the same thing for their lists, so copying the code again would be wasteful. I'll add one static helper to TestSupport. It takes an activity and a list id, finds the view as a ViewGroup, and measures it with a width of 1080 exactly and a height of at most 4000. It then lays the list out at its measured height and returns the children in order.

Typing the list as a ViewGroup lets the same helper serve both ListView and RecyclerView. The helper only returns rows that fit in the laid-out height, so a test with a very long list would see only part of it. That limit seems fine for seed data. The file needs ViewGroup imported. ArrayList and List are probably already imported, but I still need to check.